On a fresh install, the preset filters from the bundled metadata are never stored. Only the userscripts table gets filled. New users start without the filter list they should see. Creating the database for the first time should also store the preset filters.

Today `onCreate` in DatabaseHelper creates the userscripts table and calls `upgradeHelper.initializeExtensions(db)`, which fills it with the bundled scripts. Nothing there seeds the preferences with the preset filters. The upgrade path probably already builds filters from the bundled metadata and i18n, since UpgradeHelper has a `buildFilters` routine, but a new database never goes through upgrade. So a new install ends up with no stored filters. The cleanest fix is to give UpgradeHelper a small creation-time step, `initializeFilters`, alongside `initializeExtensions`. It would store the result of `buildFilters` over the loaded metadata through `preferencesService.setFilters`. That way the creation logic stays with the upgrade logic, which already knows how to build filters. It writes preferences rather than tables, so it needs no `db` argument.

The catch is that database creation is lazy. Any test that sets filters in preferences and then triggers the first database open gets its filters overwritten. FilteringLogScreensTest therefore has to open the writable database before setting up its state. StealthModeActivityTest can stop hand-building filters and rely on the preset ones, by opening the database first to mimic a fresh install. I also update the class comment to mention the preset filters.